Presenter constructors and factories take their UI and IO schedulers as `u_2`, an opaque type from `p00`. The name tells readers nothing about what the parameter is. These parameters should be typed as the standard RxJava `Scheduler`, so that signatures read clearly and callers and tests can pass ordinary schedulers.

`AndroidPayServicePresenterFactory.createPresenter` takes `schedulerUi: u_2` and imports it from `p00`. The same `u_2` type appears for `schedulerUi` and `schedulerIo` across the budget, whatsnew and statement presenters. The name is unclear, and every caller has to know to import it. These are RxJava schedulers, so typing them as `io.reactivex.Scheduler` says what they are.

The change is mechanical: swap the import and the parameter type. Only the type changes; parameter names and the order of arguments stay as they are. I could leave a typealias in `p00`, but that keeps the opaque name alive. Changing all the signatures at once is cleaner. The whole presenter hierarchy has to move together, from `ThemeAwarePresenter` down through the whatsnew bases, so that the types still match when arguments pass into the supertype constructors. Whatever builds and injects these schedulers probably needs a look as well, so that it supplies a `Scheduler`. A compile check plus an existing presenter test that passes a trampoline scheduler should be enough to confirm the types line up.